The coupon pickup detail screen no longer builds against the shared code it depends on. It parses the "data" extra through an unclear Gson call, writes to a brightness field that has been renamed, and lacks the default-flag constant other classes now read. It should compile and behave exactly as before.

Today onCreate fills couponInfo through `new Gson().b(MyCouponInfo.class, json)`. That name is unclear and no longer matches the Gson API the project builds against. The standard call is `fromJson(json, MyCouponInfo.class)`, with the arguments in the opposite order. That order swap is the main trap. Everything after onCreate reads couponInfo, so the parse result must stay the same.

The brightness-saving step before the code dialog writes `brightness`. The sibling activities make the same switch to `screenBrightness`, so the field is probably declared in a shared base, which still needs a check. I only rename the write and leave the value, the forced maximum and the applyScreenBrightness call on pause alone.

Other classes read `DEFAULT_FLAG`, so I add it as an alias of `DEFAULT_INDEX`. An alias avoids renaming DEFAULT_INDEX and breaking its current readers. A test should check that a valid "data" JSON still fills couponInfo and that DEFAULT_FLAG equals DEFAULT_INDEX.